CommonBindDialog exposes the same settings twice: as layoutId and dialogInit, and again as the cryptic aliases G, F, l and m. Callers such as PolicyDialogBinder use the aliases, which makes dialog setup hard to read. There should be one clearly named way to configure the dialog.

Right now CommonBindDialog keeps cancelable and cancelOnTouchOutside private. The only way to set them is through l(Boolean) and m(Boolean). G and F are property aliases that just forward to layoutId and dialogInit. The class comment itself admits these are "the same members under the names that other callers use". Because of this, a caller like PolicyDialogBinder writes G = …, l(false), m(false), and none of that says what it configures. I considered renaming the aliases to clearer setter functions. But cancelable and cancelOnTouchOutside are plain booleans with no side effects in their setters, so making them public vars is simpler and matches how layoutId and dialogInit are already exposed.

Then I can drop G, F, l and m entirely, trim the comment, and update PolicyDialogBinder to assign layoutId, cancelable, cancelOnTouchOutside and dialogInit directly. Any other callers of the old names will fail to compile, so I need to search the project for them. The dialog's behaviour does not change. A test should check that setting cancelable = false and cancelOnTouchOutside = false still reaches the shown Dialog.